MovieHolder's @BindView annotations point at layout resources instead of view ids. ButterKnife then looks up views that do not exist in the row, so binding fails or the fields end up wrong, and the movie row cannot show its image, title, description, icon or subscribe button. Each field should bind to its own view.

Right now every field in MovieHolder is annotated with an R.layout constant such as item_list_schedule_content or activity_monthly_records. None of these has anything to do with the field it sits on. ButterKnife.bind(this, itemView) passes the value to findViewById, and a layout resource id is not a view id in this row's hierarchy. So the required bindings probably throw when the holder is built, or at best come back null. The fix is to point each field at the R.id entry with its own name: iv_img, iv_play, tv_title, tv_des, iv_icon, bt_subscribe and cl_img. That assumes the movie row layout really declares those ids, which I still need to check.

Some sibling adapters bind through a shared ViewIds-style holder class. MineItemHolder and MineItemMemberHolder use R.id directly, and I'll do the same here. That avoids a new import and keeps this holder close to its layout. Several other holders have the same mislabelled annotations and are being fixed alongside this one. A test should inflate the movie row, construct MovieHolder, and assert that every field is non-null. It should also check that each field has the expected type, with iv_img being an AsyncImageView and cl_img a ConstraintLayout.